The ZenveraUserApiDataSource factory, along with similar data-source factories, cannot be set up from a set of providers through a static entry point. Also, its qualifier metadata leaves out the ZenveraUserOnly qualifier. Dependency wiring needs both so the data source can be built from injected providers and matched to the right qualified binding.

Right now ZenveraUserApiDataSource_Factory has get(), which builds a new instance from gsonProvider, managerProvider and clientProvider each time. It also has a static newInstance that takes the raw Gson, BackyardClientManager and GarageClient. What it lacks is a static way to get a factory from three Provider objects, and its @QualifierMetadata is empty. That means nothing records that this binding is tied to the ZenveraUserOnly qualifier. I'll add a static create(Provider<Gson>, Provider<BackyardClientManager>, Provider<GarageClient>) that returns a new factory. I'll also put the fully qualified name jp.co.zenvera.android.bargain.client.di.qualifier.ZenveraUserOnly into the annotation.

The same create method goes into every sibling data-source factory. Each one takes its providers in the same order as its constructor and its newInstance. NotificationSettings also gets the qualifier string. I'm not widening newInstance or the direct constructor for this, because create is the single Provider-based entry point and the others keep their current roles. get() still yields a fresh instance on every call, so sharing has to be handled by the caller. A test should check that create(...).get() uses each provider and returns a new object on each call. It should also confirm the qualifier string is correct.